Several test classes reach the main screen in their own way. Each starts the game server, stores the device id that the consent step would have saved, and builds MainActivity, and some skip a step. PopupQueueTest never stores the device id, and GameTest's outline test builds the activity directly. Tests should all open the main screen the way a user reaches it, with the same preconditions, so their results reflect the real flow and a precondition is not silently missing.

In PreloadTest, both preloadedClipIsCachedAndItsPlayerTakenByTheGame and pausedWorkersDropTasksUntilResumed open with the same three steps: GameServer.ensureStarted(), putting "oaid" = "device-1" into StorageManager's token store, and Robolectric.buildActivity(MainActivity.class).setup().get(). The same steps are copied into MainScreenTest and GameTest. PopupQueueTest starts the server but never writes the device id. GameTest's stroke test builds the activity itself, relying on the @Before to start the server and store the device id. Copying setup by hand is how these gaps arise, and a missing device id probably sends the app down a path the user never takes.

I want one static helper in TestSupport, next to waitFor, that does all three steps and returns the MainActivity. Every test then calls that helper. A shared base class or a per-class @Before would also work. A static helper fits how TestSupport is already used, though, and PopupQueueTest needs the helper inside a single test rather than in a @Before. In PreloadTest this means a static import of startMain and dropping the now-unused StorageManager, GameServer and Robolectric imports. GameTest's stroke test now has to declare throws Exception. Calling ensureStarted more than once should be harmless, since GameTest still calls it in its @Before to keep the server handle. The existing assertions in the preload tests stay as they are and should keep passing. They are what confirms the helper sets up the same state the inline steps did.